The carousel's snap helper is written against recyclerview types and methods with short, unclear names (q, s_2, a, b, c, d, e, f) that are not part of the public androidx.recyclerview API. It cannot build against the standard library, and its overrides never line up with the methods RecyclerView actually calls. As a result, snapping to a card, fling distance and "which card is centred" don't work as intended. The helper should extend the public snapping API and keep exactly its current behaviour: how far it snaps, how far a fling may travel, and which card counts as selected.

Today CarouselSnapHelper extends a type called q and keeps a helper of type s_2. It overrides a, b, c, d and f, and delegates to e. The calls map closely onto SnapHelper's public methods. a takes a RecyclerView and records the context and a Scroller. b returns a two-slot distance for a target view. c turns a fling velocity into a distance. d builds a smooth scroller. f picks a view from a layout manager. On the helper, e(view), k() and g() are used as decorated start, start after padding and end after padding. Those names are unclear and are not what the public androidx API exposes, so the class depends on something that doesn't match the library the app builds against.

The fix is to rename everything to the public surface. The class extends LinearSnapHelper and uses OrientationHelper. The overrides become attachToRecyclerView, calculateDistanceToFinalSnap, calculateScrollDistance, createScroller and findSnapView, and the delegate becomes super.createSnapScroller. The construction `new s_2(layoutManager)` has no public equivalent. Since the carousel only scrolls horizontally, I create it with OrientationHelper.createHorizontalHelper. I could have extended plain SnapHelper, which would mean writing the inherited pieces myself. LinearSnapHelper is the closest public match for what the class already relies on, and the ScrollVectorProvider branch still wants the parent's snap scroller.

The behaviour has to stay identical, including its quirks. calculateDistanceToFinalSnap fills only the first slot, with decorated start minus start-after-padding, and always leaves the second slot at 0. The orientation helper is built lazily from the first layout manager seen and reused afterwards. calculateScrollDistance returns {0, 0} until one of the two helper-building methods has run. It caches halfSpace as (end after padding minus start after padding) / 2, so end 1000 and start 40 give 480, and a computed 0 is recomputed next time. It then flings the Scroller bounded to ±halfSpace horizontally and 0 vertically. That Scroller only exists after a non-null attachToRecyclerView call. createScroller sends ScrollVectorProvider managers to the parent. For any other manager it returns null when there is no context, and otherwise returns a CarouselSmoothScroller. findSnapView picks the child whose decorated start is nearest the start after padding. Ties keep the earlier child, and it returns null with no manager or no children.

Callers must move too. CarouselSmoothScroller calls snapHelper.calculateDistanceToFinalSnap. The public Action.update takes duration before the interpolator, so that argument order changes. Duration stays clamped between 1 and maxFlingDuration (1000). CarouselScrollListener calls snapHelper.findSnapView(layoutManager) through readable field names on CarouselView. AutoPlayTask uses autoPlayHandler, and ItemSpacingDecoration uses state.getItemCount(). CarouselAdapter hands binding to dataSource.onBindView instead of casting the listener to a specific fragment's item type. The remaining accesses on CarouselView probably need a look so the field names agree everywhere.

I'll keep the class-level note and comment that maxFlingDuration and millisecondsPerInch are read by CarouselSmoothScroller. The comments should name the public methods so they still read correctly.

Tests should pin down that calculateDistanceToFinalSnap returns {decoratedStart − startAfterPadding, 0}. They should check that calculateScrollDistance returns {0, 0} before any helper exists, and that it clamps a large fling to ±halfSpace with a zero y. findSnapView needs cases for null with no manager or no children, and for earlier-child-wins on a tie. createScroller should return null for a non-ScrollVectorProvider manager after detaching with null. Most important, a test should check that attaching to a real RecyclerView actually routes through these overrides, so scrolling to idle selects the card whose start aligns with the padding.